The HTTP status checks in WebsiteConnector compare the response code against a bare literal 200. Readers have to recognise the number as "OK" on their own. These checks should state their meaning plainly, without any change to how responses are handled or cached.

WebsiteConnector checks conn.getResponseCode() in two places. In the download path, only a 200 reply streams the input into a private cache file. In the text request path, any non-200 code turns the body that was read into the error string and nulls responseStr. Both comparisons use the literal 200. HttpURLConnection already defines HTTP_OK with that value, so using it makes each branch read as "success" with no behaviour change. The same kind of cleanup probably applies elsewhere, for example a magic view-type number in a recycler click handler.

I will keep the comparisons exactly as they are, equality in one spot and inequality in the other, and change only the operand. That way the cache-writing and error-reporting paths keep their current behaviour. Other 2xx codes still count as failures, just as they do now. Nothing else has to change. The 200 and non-200 branches should behave unchanged, and HTTP_OK having the value 200 is what pins down that the behaviour is unaltered.